When someone hides their phone number through "Who can see my phone number" and another user finds them by username, the finder's contact card still draws a number line. With no number to show, that line can come out as a formatted "null" under the name. The card should leave the number line out entirely when the privacy setting hides the number, and show the number once the owner lets everyone see it. The test for this setting should check what the finder actually sees on screen, not only the data behind the card.

Today the card renderer in CallScreenLambda shows the number line whenever the display name differs from the number. When the person's privacy setting hides the number, the number is null, so that test passes. The line is then formatted with a null argument and probably renders as literal "null" text. The fix in the renderer is a null check ahead of the existing comparison, so a missing number drops the line. Contacts whose display name equals their number still show it once, as the title.

The existing test in SettingsTest drives Milica's Privacy screen and flips the radio choices. It then calls lookup on Bojan's repository directly and asserts on selectedPerson.phone. That only proves the server withholds the field. It never renders Bojan's card, so it could not catch the "null" line. I am turning the test around. The visible screen becomes Bojan's signed-in session. Milica is a second repository, and she changes her setting through updatePrivacy("phone", ...), which is what her Privacy page's select calls. I wait on her own uiState for phoneVisibility to settle before Bojan looks her up. I rather not drive two screens at once, and the Privacy page wiring can be covered elsewhere.

On Bojan's side I switch to the Contacts tab and use ContactsTest.find with her username and the name "Milica". With "nobody", the screen texts must contain neither her number nor "null". With "everyone", I wait until her number appears. The lookup runs again after each change, so the card isn't stale. It matters that the negative check runs only after find has shown her card. Otherwise it would pass trivially on an empty screen.

With the Privacy screen no longer driven, the card helper and the assertNull import go away. I should check that updatePrivacy can be called from the test and that tab and ContactsTest.find behave as I expect.